Editing an existing referral gift campaign ("老带新送券") and saving it, even when only the title changes, mixes up the two coupons. The referrer's gift gets the values typed in the second coupon's fields, and the new customer's gift gets the values from the first. A merchant who only renames a campaign ends up with its coupons changed, so customers see the wrong amounts and thresholds. Saving an edit should keep each gift's discount, order threshold and product name exactly as shown in its own section of the form.

In the save path of RecGiftAct, the branch on recGiftBean.rows.recActivity fills recDiscount and recSkuName from rb_value_2. For case 1 it reads recOrderAmount from br_2, but case 3 reads it from r_2, so even that branch is inconsistent. The branch on rows.activity then fills discount, orderAmount and skuName from r_value_1 and r_2. The view ids are crossed: the r_* fields belong to the rec gift and the rb_*/br_* fields belong to the second gift, and the save code reads them the wrong way round. The clear evidence is case 3, which already pairs recOrderAmount with r_2. So every save of an edit sends the two coupons swapped, or partly swapped in case 3.

My fix is to repoint the reads. The rec side takes r_value_1 in all four cases and r_2 in cases 1 and 3. The activity side takes rb_value_2 and br_2. I could instead swap the ids in the layout or in the code that fills the form. But the form filling and the add flow probably already use the r_* for rec and rb_* for other mapping, which is worth a quick check. Changing them would only move the mismatch somewhere else. Fixing the read site keeps the correction local.

The rest of each branch stays as it is. recActivity 2 still forces recOrderAmount to 0. Activity 2 still leaves orderAmount untouched. Both case 4s still zero the discount and store a product name, now from the right field. daysIndate keeps reading br_3. Empty fields still throw on toDouble or toInt, as they do today.

A test should open an existing campaign for editing, change only the title, and save. It should then check that the detail screen shows each gift's original amount, type and threshold in its own place: the 满减券 value with its 满N元 threshold, and the 现金券 value on the second gift.